The sub-account bind-phone screen has small code-quality problems. In the bind request, locals that are never reassigned are declared mutable. After the zone picker returns, the result handler reads the returned code once and throws the value away before reading it again. This is cleanup in the sub-account module: it should read cleanly, and behaviour must stay exactly as it is.

In sendBindRequest, params, phone, smsMark and code are all declared with var, yet none of them is reassigned. The var keyword tells a reader to expect a mutation that never happens, and the IDE flags it. params is only filled through its map methods, so making it a val is fine. code still parses the label with toInt(), and the digits-only assumption from the existing comment is unchanged. In onActivityResult, the first call to data.getIntExtra("mCode", 86) is a bare statement whose result is dropped. It has no side effect, and the next statement reads the same extra again to set the label. So I can drop the dead call and keep the single read with its default of 86.

I keep the rest as it is: the resultCode check stays absent and the request code comparison is unchanged, because this is behaviour-neutral tidying and not a fix. The same pattern is being cleaned up across the sub-account module, including the duplicate read in the create-account screen. A test should confirm that the zone label still shows the returned mCode, or 86 when the extra is missing, and that the bind request parameters are unchanged.